The auction employees page acts on a `pageAction` even when it arrives in a GET request. The rejection of such GETs is only reached when the action matches none of the known ones. So a GET link or request naming a real action, such as the save action, still runs it and changes bidder data. Any GET whose query string carries a `pageAction` should be refused before any action runs, the same way unknown actions are refused today. POST requests should keep working.

In `processCustomRequest`, a chain of `isAction` checks dispatches to handlers such as `processAuctionStatus` and `processWithdrawApprovedBid`. The check for a GET carrying a page action sits only in the final `else`. That check compares the method with `GET_METHOD`, requires a non-empty query string, and looks for `PAGE_ACTION_STR` in it. Because of where it sits, it only fires when nothing matched. As the comment there says, the workpane handler does not care whether `pageAction` came from a GET or a POST. So a GET that names a recognised action is dispatched normally, and the guard never sees it. That is backwards: recognised actions are exactly the ones that need refusing when sent by GET.

I could add the same test to each branch, but that duplicates logic and will drift as actions are added. Moving the whole check to the top of the method, before the first `isAction`, covers every current and future action in one place. I'll keep its semantics as they are: a plain substring test on the raw query string. Any GET whose query text contains the string anywhere, even inside another parameter's value, is rejected. POSTs and GETs with no query string pass through to the action dispatch. The guard logs `APPSCAN_ERROR_LOG` and throws rather than adding a page message, so the whole request aborts and no page model is set.

Nothing else in the dispatch chain needs to change. The trailing `else` simply disappears, since unknown actions sent by GET are now refused by the guard at the top. A test should build a signed-in request for the shift bidder form whose method reports GET and whose query string is `pageAction=SAVE_ACTION`, probably one of the handled actions. It should call `processCustomRequest` and assert that an exception is thrown, with a message beginning "CSRF", before anything is saved.